Four shared classes have names that say nothing about what they do: the holder of API endpoint constants, the generic server-response wrapper, the holder of the shared Gson instance, and the general helper class used for signing request parameters, empty-string checks and shared-preference reads. Every screen that makes a network call, including the skill-order confirmation activity, repeats these names, which makes the code hard to read and review. I want each class to carry a plain name that matches its role, with every call site updated to use it, and with no change in behaviour.

The order activity talks to the backend in two places. In onResume it builds an HttpParams, signs it through SKPRaseUrediumSomatotopicalTools.getSign, posts to SKPImmeasurablePrehniteLs.BALANCE, and parses the body with SKPClaimableRosella.gson into a SKPMicroinjectCyclothymicGainableBean<SKPOughtCoatroomLigamentalBean>. If the result is non-null, successful and carries data, it refreshes the "余额：" label. The order submission does the same against SkiLL_ORDER, but parses into the wrapper with Object and then looks for an "id" inside a LinkedTreeMap. The same tools class also supplies the isEmpty check that chooses "无" for an empty remark.

None of this is broken. The problem is that these four names are unreadable, so what each line does can't be seen at a glance. I plan to give them names that say what they are: ApiUrls for the endpoint constants, ResultBean for the response wrapper, GsonUtils for the shared Gson holder, and AppTools for the helper class. The usage in this file fits those roles: constants read from one class, isSuccess, getData and getMsg called on the wrapper, a static gson field on the holder, and getSign and isEmpty on the tools class.

I prefer a real rename of each class, with its imports and references changed, over keeping the old classes and adding new ones that delegate or extend. Java has no type alias. A ResultBean subclass of the old wrapper would leave two types in circulation, and the fields in other activities declared with the wrapper type would accept both. A rename keeps one type per role. Member names stay as they are: BALANCE, SkiLL_ORDER with its odd casing, gson, getSign and isEmpty. That keeps the change purely about class names. Other unclear names such as SKPAnalemmaRacemizeIhelper and the base activity class are out of scope for now.

Gson parsing needs care. The TypeToken captures the wrapper's generic type reflectively, and Gson maps JSON keys to field names, not class names. Renaming the class should therefore leave deserialization untouched as long as the fields inside it are not renamed. Shrinker or keep rules that refer to these classes by their fully qualified names probably need updating too; I still need to check that. Otherwise a release build could strip or rename ResultBean's fields and break parsing without any error. The packages stay the same: common.api, common.base, common.utils and utils. Only the simple names change.

Many other files use these classes, so every one has to move in the same change or the build fails. The list-unlock activity, the conversation activity and the purchase activity all import the four classes and declare fields typed with the wrapper, such as balanceBeanBaseBean, userInfoBean and cateBean. They also call the tools class for isEmpty and getSharedPreferencesValues. A project-wide search for each old simple name should come back empty before I'm done, and that includes comments and string references.

Tests should confirm that behaviour is identical. The project must compile with no leftover references. A response from the balance endpoint should still fill in total and the balance label. An order response with a success flag and an "id" in its data should still show the message toast and follow the same branch. An empty remark should still display "无". I also want a release-configuration build run through the balance call, so that a stale keep rule can't pass unnoticed.